The profile photo callback in the XMPP protocol session keeps its captured values in fields with unclear, dollar-prefixed names (val$jid, val$photoId, val$type), and a comment refers to them the same way. The sibling callbacks are being tidied to plain, readable names, and this one should match so it reads consistently and is easier to maintain. Behaviour must not change: error handling, the 404 case and photo storage should work exactly as they do now.

This callback takes the session plus three strings in its constructor and stores them as photoId, type and jid, in that order, under the prefixed names. onError clears the photo for the jid with the given type when the code is 404, and otherwise logs "xmpp/reader/read/profilephotoerror" with the jid and code before dispatching a message carrying the code. The success path falls back to the stored photoId when the response gives no id of its own, and only stores a photo when the str argument is non-null. The session field is already called session, but the other three still carry the odd prefix, and the inline comment about str versus the jid repeats it.

I want plain names that say what each value is: jid, photoId and type. This fits the other callbacks, which move from this$0 to session. Renaming is enough here. Turning the class into a lambda or restructuring it would risk changing behaviour for no gain. I keep the constructor's parameter order and assignment mapping exactly as it is, since the call site probably passes photoId, type and jid positionally. The fields are final and package-visible, so anything else in the package that reads them by the old names needs a look and an update. The comment gets the new name too.

Tests should pin the unchanged behaviour. A 404 clears the photo for the stored jid and type with null data. Any other code dispatches a message containing that code. The success path falls back to photoId when no id comes back. A null str stores nothing.